The fans-club Kotlin code is full of noise: events are assigned to throwaway `var`s only to be posted on the next line, and results of `ICoreManagerBase.getCore(...)` are cast to the very interface class they were requested with. This clutter hides the task-click logic and triggers IDE warnings. Tidy the self-task dialog click handling so it reads directly, with identical behaviour.

In the self-task click handler, each posting step builds an event into a local `var` and then posts it through `RxBus.getDefault()`. The gift branches use `OpentGiftComponent(true)`, the share branch `FansClubTaskShareLiveEvent(true)`, the exclusive gift `OpentGiftComponent(true, true)`, and the closing step `FansCLubPageDialogCloseEvent(true)`. None of those locals is read again, so I will pass the constructed event straight to `post`. The `dailyComment` branch casts `getCore(IChatEmotionCore::class.java)` to `IChatEmotionCore` and stores it before calling `showChatInputBroadcast(true)`. The cast is probably redundant because `getCore` appears to be generic on the class it is given, and the team- and self-task presenters already drop the same cast on `IUnionFansclubCore`. I still need to confirm that signature, since a raw return type would break compilation. The order of events stays the same, including the after-the-`when` check for `exclusiveGift` and the close event that follows every non-sign-in action.

In the main component I am doing the same kind of cleanup. `refreshUI` wraps its status check in `mFansClubBean.run`, which adds nothing because the block uses the fields directly, so I am removing it. The `val expireTime = this.expireTime` shadow goes too. A quick check should confirm that each tag still posts the same events in the same order.